The test classes each carry their own copies of small helpers: reading the last started activity, and picking an item from a material spinner, done three different ways. Tests should share one spinner pick that behaves like a real tap-and-choose, so screens are exercised consistently.

Here the class keeps a private started() and a pick(spinner, index) that calls performClick and then clicks a list position. Because the popup list leaves out the shown item, it shifts the position down by one when the index is past selectedIndex. That arithmetic is fragile and differs from the other classes: one expands the spinner, another sends touch events and matches by text. I'm moving started() and a text-matching pick into the shared helper file. The shared pick opens the spinner with real down and up touches, finds the item by its text, and clicks it. It also reports whether the popup showed. This class drops its own started() and uses the shared one.

I keep the index-based signature so the existing calls here don't change. It looks up the item at that index in getItems and hands its text to the shared pick. The position shift is no longer needed, and I ignore the returned flag here. If a test asks for the item that is already shown, the text lookup finds nothing and first throws, which is better than silently clicking a neighbour. This class's row and press stay private for now, since row idles first. The existing picking tests here should keep passing unchanged.